The start-up tests only exercise the simplified app, where the main screen opens on the score tab and sends the user to login. Nothing checks the full app that the server's config can turn on. I want a test that covers full mode. It should check that the main screen opens on the hall tab and that switching tabs works both ways. That way a regression in tab handling is caught before it ships.

Today the test class covers MainActivity only with MainApplication.isSimple left true. In that case the score tab, rb_score, is checked and the next started activity is LoginActivity. In the full app the splash sets isSimple from the server's config, and every tab except news is shown. That mode has no coverage. I'll set the static flag to false directly instead of driving the splash. Going through the splash would pull in the network config and isn't what I want to test. Because the flag is static, I'll put the body in try/finally and restore it to true. Otherwise later tests in the same JVM would inherit full mode.

The test builds the activity with setup() and idles the main looper so fragment transactions finish. It then asserts that rb_0 is the checked tab and that the existing visibleTab helper finds a fragment. Next it clicks rb_score. The first visit to a tab should add a new fragment on top, so findFragmentById on tab_content should return a different, visible fragment; assertNotSame and assertTrue on isVisible check this. Clicking rb_0 again covers the revisit path. The hall fragment should be shown again, without being recreated, and the matches fragment hidden. Checking isVisible on both pins down the show/hide behaviour rather than replace semantics. This needs the extra assertFalse and assertNotSame imports.